In the points-deduction popup, typing a very long number, such as one bigger than an int can hold, and pressing OK crashes the app with a number-format error. It should not. Any whole-number input larger than the maximum usable points should show the usual "maximum usable points" toast and leave the popup open, however many digits it has. Customers at a self-service terminal can easily mistype extra digits.

Right now the OK handler in onClick reads etNumber and uses Integer.parseInt three times. Once is to detect "0", so it can fall back to maxPoints. The other two are to compare the input against maxPoints. Input like "12345678901" is a valid whole number but overflows int. parseInt then throws NumberFormatException before we ever reach the toast, so an oversized entry crashes instead of being refused. I'll parse with BigInteger instead. I'll use signum() == 0 for the zero check and compareTo(...) > 0 for the limit, so any length of digits compares correctly. Switching to Long would only move the overflow point. Clamping or catching the exception would hide the real comparison. Text that isn't an integer at all still throws, as the existing comment says. I'll keep that as is and only adjust the maxPoints doc comment, which names Integer.parseInt. I also need the java.math.BigInteger import.

One gap remains. When input is accepted, points is handed to the callback as the original string. I need to check whether the receiver of OnBackUpdatePoint parses it as an int. For example, "0000300" passes here, so that path still deserves a look. The test should build the popup with maxPoints "500", enter "12345678901", click tvOk, and assert that the latest toast is "最大可使用积分为500".